On the search screen, the spacing between hot words and between recommended words grows after each search. Rebuilding the search history stacks extra spacing onto those two lists. The gaps should stay the same no matter how many searches a user runs.

In SearchActivity, the hotLiveData observer calls addItemDecoration with a new SpaceItemDecoration on every emission, and the recommended-word list does the same. After each search, initRecord runs again through a 100 ms postDelayed to rebuild the history. Each call attaches another observer, so both RecyclerViews pick up one more decoration each time and the spacing grows. Stopping the repeated observer registration is the deeper fix, but it touches how initRecord is wired. For now I'll guard each addItemDecoration with itemDecorationCount == 0. That keeps exactly one spacing decoration per list whatever fires the observers. It assumes nothing else adds a decoration to these two lists, which is probably true, but I'll check. I also need to update the comment near postDelayed, because it says a new decoration is attached on every call.

In the existing search test, after the search runs and the results appear, I'll assert that hot_recyclerView and recommend_word_recyclerView each have an itemDecorationCount of exactly 1. That shows the history rebuild did not stack spacing.